The mini protocol dialog still sizes its window through the old `com.huawei.appmarket.support.common.UiHelper`. The rest of the code base is moving its screen-size and dp-conversion calls over to the `com.tortetia.litegames.UiHelper` helper. This dialog should do the same so it no longer depends on the old class. Its layout must not change: in landscape it stays centred, and in portrait it stays anchored at the bottom with the current width and height rules.

Right now `MiniAlertDialog` sets its window attributes by orientation. In landscape it centres the dialog, makes it 0.6 of the screen width, and makes it the screen height minus 32dp. In portrait it sits at the bottom, takes the screen width minus 32dp, and takes 0.6 of the screen height. Screen height and the dp conversion both come from `com.huawei.appmarket.support.common.UiHelper` through `getScreenHeight` and `dp2px`. Screen width comes from `ScreenUiHelper`. The only need is to stop importing the old helper, since the other callers are moving to the litegames `UiHelper`.

I'm keeping this a pure swap of the import, with call-site renames. `getScreenHeight` becomes `getScreenHeightPixels` and `dp2px` becomes `dpToPx`. Those are the names the other migrated callers use, such as `UIInfoUtil` and `ChinaAndCecondCenterProtocolDialog`. I could also switch the width calls from `ScreenUiHelper` to the new helper's `getScreenWidth`. I'm leaving them alone, because they don't use the old class and changing them could shift the measurement. The arithmetic stays exactly as it is: the 0.6 factors, the 32dp margin and the `(int)` casts. The rename only holds if the new methods take the same (Context, int) arguments and return the same pixel values as the old ones. I still need to check that, especially whether `getScreenHeightPixels` counts the same area as the old `getScreenHeight`.

A test should fix the window params for both orientations on a known display. In portrait that means gravity BOTTOM, width equal to screen width minus 32dp, and height equal to 0.6 of screen height; for example, a 2000px-tall screen should give 1200px. In landscape it means gravity CENTER and the matching values.